ExclusiveOffersHandler imports LoggerHolder under the alias e_2 and logs through calls like e_2.d(...) and e_2.e(...). The name tells a reader nothing, and it doesn't show up when someone searches for LoggerHolder usages. Other handlers and observers use aliases of their own, such as LogTree, Logger and DebugLog, for the same holder. I want this handler to refer to the logger by its real name so the logging calls read clearly and match the rest of the code. Logging, toasts, dialogs and status handling must behave exactly as they do now.

Right now the handler imports logging.LoggerHolder as e_2. It logs Status.LOADING with e_2.d and no arguments, logs Status.SUCCESS with e_2.d(data), and logs Status.ERROR with e_2.e(message). The only thing wrong is the alias. It's unclear what e_2 means, and it hides the real type from anyone reading or searching the code. The same cleanup is going on in sibling files: BundleDetailsObserver drops LogTree and AppToast, AccountActionHandler drops Logger and an AlertDialog.Builder alias, and DetailsActivity drops several LoggerHolder aliases. So this file should use the plain name too.

I'll import logging.LoggerHolder without an alias and change the three call sites to LoggerHolder.d and LoggerHolder.e. I could keep an alias and just give it a better name, but every other file in this cleanup is moving to the real name, so a new alias would only bring back the inconsistency. The calls to ToastUtils here already use the plain name, so nothing else in this file needs touching. I need to check that no other import in the file already brings in something called LoggerHolder, because that would clash. I also need to search for any other leftover e_2 references.

The argument lists have to stay exactly as they are: the spread arrayOf<Any?>() for loading, arrayOf<Any?>(data) for success and arrayOf<Any?>(message) for error. That way, what gets logged doesn't change. The statusCode branches for 0, 222/223, 201 and the else case aren't affected. A compile of the module is the main check. Any existing observer test that drives LOADING, SUCCESS and ERROR through the handler should still see the same dialog calls and toasts.